When a response fails to parse and the exception has no message, the error text shown to users ends up null: an empty or broken message, or a crash where the observer does not expect null. Users should see the generic failure text instead, in the coffee home screen and the other presenters that share this pattern.

In the three catch blocks of the response callbacks, the code calls this.onFailure(call, new Throwable(e)), posts NetworkUtils.NET_STATUS.ERROR, and then always posts e.getMessage() to errorMsg. onFailure probably posts a generic error string to errorMsg first, and LiveData.postValue keeps only the last pending value. So when e.getMessage() is null, which is common for NullPointerException and similar, the null overwrites the generic text and observers receive null.

I don't want to drop the exception message, because it is useful when it exists. Adding a separate fallback string here would duplicate what onFailure already provides. The smallest fix is to post e.getMessage() only when it is non-null, so onFailure's generic message survives otherwise. The status post stays as it is. A similar catch pattern appears in the other presenters and data sources, and all but SettingComplainFragmentPresenter, which already checks for null, need the same guard.

A test should feed each callback a response whose handling throws an exception with a null message. It should then check that errorMsg ends on onFailure's text, not null. When the exception has a message, errorMsg should end on that message.